The contact page code is hard to read because many names don't say what they hold or do. The dialog that answers a thumbs-up or thumbs-down vote is named after reviews. The activity method that the fragment calls after a vote, and that also runs after a returned result, is named after categories, though the pages are not categories. A miles value is called "Mm", and short or vague locals such as `fm`, `replace`, `v2` and `s_id` hide what they mean. Names should match what the code actually does, with no change in behaviour.

In the fragment, `onRatingResult` passes the server's reply to `showReviewDialog`. That dialog thanks the user only when the result is exactly "success" and shows "Error" for anything else. The feature is a rating: the good and bad buttons write `ratingPlus` or `ratingMinus` into `markersTable` and call `postRating("1")` or `postRating("-1")`. So the "review" name misleads. I'll rename the method to match the rating vocabulary used everywhere around it. Its only caller here is `onRatingResult`, but the method is public, so I still need to search the project for other callers before I rename it.

After a vote updates the local row, the fragment calls `activity.setCategoriesAfterChanges()`. The activity also calls this method from its activity-result handler, right before `currentFragment.showTitle()`. Its job there is to refresh the page items while keeping the page order, so I'll rename it to say that it reloads the page items. The rename has to happen in the activity and in both fragment call sites together, or the build breaks. The same goes for the public field `selectedItem` and for `setSelectedItem`. That field holds the more-info details passed to `showPicturesResult`, not a selection. Renaming it to describe page info means the Robolectric test must change as well, since it waits on that field becoming non-null.

The rest are local names, and renaming them carries no risk. In the distance code the US/GB branch divides kilometres by 1.609344, so the value is miles, and `distanceMm` reads like millimetres. The format string and the `default_mills` string resource stay as they are. `fm` becomes a full `FavoriteManager` name. `replace` holds the opening hours after `"; "` and then `";"` are turned into newlines, and that order, explained in the comment above it, must not change. In the activity, `inflater2`/`v2`, `_id` and `s_id` get plain names. Two `IntentChooser ic` locals are never read, so I'll just construct the object without binding it, which leaves the constructor call in place.

I considered deeper changes, such as merging `findPositionById` and `findPositionByServerId` or restructuring the rating handlers, which repeat the same block for plus and minus. I'm leaving those alone. This pass should stay a pure rename so it is easy to review, and any logic change would deserve its own look. Anything that refers to these names by reflection or from layout XML probably doesn't exist, but it's worth a quick search for the old strings.

For testing, nothing behavioural should move. The existing place-page test should pass once its wait condition uses the renamed field. It pins down that the more-info details still arrive on the activity. A rating-flow check would also help: casting a vote should still update the count and trigger the page-item reload. Beyond that, a clean compile across every caller is the main assurance.